When a user picks "new fault report" or "new consultation" from the create choices, the work order screen opens without a caseId. It then shows the read-only detail page for that kind, with no order to fill it from, so there is no way to file a new fault or consultation order from the app. Opening the screen without a caseId should instead show the form that creates an order of that kind. Subsidy orders can stay as they are for now, since their creation form is not ready.

Today WorkOrderDetailActivity chooses its page only from caseType. When the container is empty it adds DetailConsultFragment for CASE_TYPE_CONSULT, DetailSubsidyFragment for CASE_TYPE_SUBSIDY, and DetailFaultFragment for everything else. Whether a caseId was passed plays no part in that choice. The create entry point, probably ARouterJumpHelper.toWorkOrderDetail(caseType), opens the same route with only caseType, so a user who means to file an order lands on an empty detail page. That is the bug.

The least intrusive fix keeps the single route and the existing container logic and adds one more input: whether intent.getStringExtra("caseId") is null. For consult and fault, a missing caseId selects CreateConsultFragment or CreateFaultFragment, and a present one keeps the detail fragments. I could add a separate creation route or activity instead, but callers already reach this route with caseType alone, so branching here avoids touching the router paths. The subsidy branch stays on DetailSubsidyFragment in both cases because no creation form exists for it yet. I'll record that in the class comment so nobody thinks it was missed. The else branch still covers unknown caseType values, so those now get the fault creation form when no caseId is given.

Two edge cases remain. An empty-string caseId is not null, so it still opens the detail page. The check sits inside the findFragmentById guard, so a recreated activity keeps whatever fragment it already has. I still need to confirm that the two create fragments exist in com.galrador.workorder.fragments and work with this screen's view model. A test should pin each (caseType, caseId present or absent) pair to its expected fragment class, and check that subsidy shows the detail page either way.